The bottom sheets still compile against a mix of old names. The click listener base is imported from two different packages (`listener` and `listeners`). The dependency-injection component is sometimes `FragmentComponent` and sometimes `FragmentComponent2`. Bindings come from the generated `databinding` package. Visibility is set through a project-local extension. The next-step sheet in the courses screen is one of these. It should build against the project's current injector type, click-listener base, binding classes and standard visibility property. Its behaviour must not change: button visibility, dismiss on Next, and notify-then-dismiss on Finish.

Today `NextStepBottomFragment` builds its UI from `info`. It shows `next` when the step is not last and `finish` when it is, through the project's own `visible` extension. It fills the title and description and loads the background. Next dismisses the sheet without telling `stepClickListener`. Finish calls `onClickFinish()` and then dismisses. Both handlers subclass `listeners.ClickListener`. Injection goes through `di.FragmentComponent`, and the binding type is `databinding.FragmentBottomNextStepBinding`. The sibling sheets show the real problem: the same roles are filled by differently named types, and even the listener base is used as a class in one file and as an interface in another. I'm moving every sheet onto one set.

For the binding, I import `app.ui.binding.NextStepBinding` under the alias `FragmentBottomNextStepBinding`. The class generic, `bindingInflater` and the `::inflate` reference then stay as they are, and I don't rename them through the file. `initComponent` takes `app.di.FragmentInjector`. I still need to check that `FragmentInjector` declares an `inject` overload for this fragment, or `component.inject(this)` won't resolve. Both handlers extend `SafeClickListener()` and keep overriding `doClick(v: View)`. The variable name `debounceOnClickListener` in the subscriptions sheet suggests this base throttles repeat taps, but I should confirm that in its source.

I'm replacing the local `visible` extension with androidx `isVisible`, not keeping the extension. `isVisible = false` means GONE. I need to check what the old extension set when false. If it used INVISIBLE, the hidden button used to keep its space in the layout, and this switch could shift the layout.

A test should pin the branches. With `isLast` true, only `finish` is visible. With it false, only `next` is. Tapping Next dismisses and never calls `onClickFinish`. Tapping Finish calls `onClickFinish` once, before dismissal. With `info` null, neither button gets a handler and the layout defaults stay. Rapid double taps on Finish should probably produce a single callback.